In the vertical swiping video list, starting to drag toward the next clip binds the next page early, and that page's player immediately takes over playback, so the clip the user is still watching stops. The video on screen should keep playing until the user actually lands on the next page.

Right now the list adapter calls setPlay on every bind. setPlay sets up the data source and then calls startButton.performClick() with no condition. The list binds the next item as soon as it nears the edge during a drag, and that happens before the page is selected. So binding alone starts the new player and steals Jzvd.CURRENT_JZVD from the one being watched. I'll make the programmatic click depend on the current state: start only when nothing is playing, or when Jzvd.CURRENT_JZVD already is this player. That still covers the first page playing on open, and a rebind of the active page. A page bound early then waits, and the pager's selection logic probably starts it. That path still needs a look to confirm it really starts playback. I'll update the comments at the bind site and in setPlay to match.

The test opens VideoListDetailActivity with id 2 as a student and waits for the four items. It checks that the first page's Jzvd is CURRENT_JZVD. Then it scrolls by one pixel and waits until position 1 has a view holder. The first player must still be CURRENT_JZVD after that.